When a download is cancelled or paused before its worker thread starts, the worker still marks the task as running, so the user's cancel or pause is lost. A restart that discards partial data also keeps the old start time. Both should be reported correctly.

At the top of the run method, DownloadTask puts RUNNING into a local state and writes it straight onto task.state. If the user cancels or pauses the task while it waits in the queue, that write overwrites their choice. The loop then sees RUNNING and downloads anyway. I want to read task.state first and only set RUNNING when it is not CANCELLED or PAUSED. The local state keeps the value read, so later checks can see a pending cancel or pause. I will probably need to look at how state is used further down, to confirm that a non-running value makes the task stop early.

Further on, when the server does not return partial content, the code deletes the temp file and starts from zero. But task.startTime stays at its old value, so anything measured from that start time, such as speed or elapsed time, is probably wrong for the fresh attempt. I reset startTime to 0 in that same branch, and I expect it to be set again once the download actually begins. That needs checking.

Tests should check two things. A task cancelled or paused before run() must stay in that state and must not download. A resume that is refused by the server must clear startTime.